The announcement base class `AnnonceAbstraite` exposes public setters for many fields. These fields are populated internally, not by callers. They include `nomPrenom`, `codeRecord`, `numeroAnnonce`, the `ancien*` amounts, `clefPrestationRevision`, `clefTriSurAssurance`, `numeroSequenceMutation`, `codesCommentaires` and `anciensCasSpeciaux`. Across the code-list classes there are also `getInstance(String fichier)` overloads that silently replace the singleton. This dead surface makes the API look more mutable than it is and invites misuse. We want it gone, so that these values stay read-only from outside and each code list keeps a single instance.

Today `AnnonceAbstraite` pairs a public setter with nearly every getter. For the identity fields (`nomPrenom`, `codeRecord`, `numeroAnnonce`), the previous-benefit amounts (`ancienMontantPrestation`, `ancienMontantTable`, `ancienMontantCalculeReduitPourSurAssurance`, `ancienRevenuAnnuelMoyen`, `ancienSupplementAjournement`) and the revision keys and comments, I am fairly sure nothing outside the class calls these setters. The values are probably filled when the record is parsed, so the setters are unused surface. The same applies to the many `ListeDeCode` subclasses, such as `ListeCaisse`, `ListeCodesGenreInfirmite` and the `ListeAllocationImpotence*` family. Each has a second `getInstance(final String fichier)` that unconditionally builds a new instance from a given file and overwrites the static `instance`. That overload undermines the singleton the no-arg `getInstance` is guarding.

I am deleting these rather than marking them deprecated or narrowing them to package-private. Deprecation would keep the misleading API alive, and package-private setters would still let sibling code mutate fields that should only come from parsing. Plain deletion keeps the getters intact, so read access is unchanged. I am leaving alone the setters I have no reason to touch, for example those near `getReferenceInterne`, `getRevision` and `getBeneficiaireEnHome`. They sit next to the removed blocks, and I have not confirmed they are unused.

The risk is a caller I have not found. Before finishing, I need to search the whole project, tests included, for every removed setter name and for any `getInstance(` call with an argument. Tests in particular may have used the file-taking overload to point a list at a fixture file. If so, those tests need another way to load fixtures, and I must check that before assuming the overload is dead. Subclasses of `AnnonceAbstraite` might also call the setters from their own parsing code. Those would need to assign the fields directly, if the fields are accessible, or go through whatever constructor or parse path already exists. That still needs a look. Other files in this cleanup probably follow the same pattern.

For verification, compiling the full project is the main check, since any remaining caller fails to build. A useful test asserts that the no-arg `getInstance` on a code list returns the same object on repeated calls. Another asserts that a parsed announcement still exposes the expected values through its getters, such as `getNumeroAnnonce` and `getAncienMontantPrestation`. Together they confirm that read behaviour is untouched while the mutators are gone.